The generated FragmentSimpleCurveBinding inflate methods use an unchecked cast on the result of inflateInternal. This should instead use the typed form of that call, keeping the generated binding code consistent and free of cast warnings. The same applies to the other generated bindings.

Right now both static inflate overloads in FragmentSimpleCurveBinding call inflateInternal and cast the result to FragmentSimpleCurveBinding. One overload passes root and attachToRoot through, and the other passes null and false. Both pass R.layout.fragment_simple_curve and the component. If ViewDataBinding.inflateInternal is generic in its return type, which the new call form assumes and I still need to confirm, the cast is redundant. It can also draw unchecked-cast warnings. Supplying the type argument explicitly as ViewDataBinding.<FragmentSimpleCurveBinding>inflateInternal states the intended type directly.

I'm making the call qualified rather than relying on inference through the return statement. Explicit type arguments in Java need a qualifier, and this keeps the generated code unambiguous. The arguments and behaviour stay the same. Other generated binding classes probably need the same treatment, and the generator template producing them should change too. A compile of the project without cast warnings, plus an inflate call returning the correct binding type, is the check.